Two font-loading cases misbehave. For a monospaced format-3 font whose row width in bits is not a whole number of bytes, such as width 5 at 2 bits per pixel, the character offsets come out wrong. Each row should take whole bytes, so two such glyphs start at offsets 0 and 2. Separately, asking for an EJF font that does not exist should return null rather than fail. That lets callers report the missing font cleanly.

The format-3 loader probably derives the per-glyph stride for monospaced fonts from the total bit count, or from width times bits per pixel divided by eight with no rounding. When a row ends partway through a byte, the stride is then too small. I want the row size rounded up to a whole byte and multiplied by the height. Rounding only the whole glyph's bit total would still be wrong once height exceeds one, because each row starts on a byte boundary. The proportional path already has its own per-character widths and should keep working unchanged. In FormatsTest I'll load a small monospaced width-5, 2-bpp file and pin charactersOffsets to { 0, 2 }.

For EJF, getFont on a missing resource probably throws or hands a null stream to the parser today. It should detect the absent resource and return null. The test checks that LITTLE.getFont on "missing.ejf" returns null, next to the existing round-trip through a.ejf.

Related work elsewhere needs a look too. The range-list parser should end a backslash continuation at a blank line. A trailing backslash at end of file should give an M18 error pointing at that span. The error checker should accept a non-fatal FontError.